PlaybackStateController is still constructed with the broad PlayerStore and the older EventEmitter. Neighbouring components such as PlayheadModeHandler, CastPlayer and RoutingPlayer are moving to a narrower playback-state dependency and to EventEmitter3. Because of this mismatch, the factory that builds the controller hands it types that no longer line up with what its collaborators expect. The controller should take the same state and event types as the rest of the playback wiring, so the dependency graph stays consistent and compiles cleanly.

Today the factory's get() pulls six values from its providers. It casts the store to PlayerStore and the event emitter to EventEmitter, then passes them through the static newInstance into the PlaybackStateController constructor. The other playback factories in this migration are switching their store casts to PlaybackStateHolder, and where they still use the old emitter, to EventEmitter3. If this factory keeps the old casts after the controller's constructor changes, either construction fails to compile or a ClassCastException surfaces at runtime when get() runs.

The fix in this factory is narrow. I change the two cast types in get(), change the matching parameter types of newInstance, and swap the imports from com.bitmovin.player.core.event.EventEmitter and com.bitmovin.player.core.state.PlayerStore to EventEmitter3 and PlaybackStateHolder. I keep the field names store and eventEmitter, and the parameter name playerStore, so the change stays small and the rest of the generated wiring is left alone. The argument order stays exactly as it is, including the local-then-remote order of the two PlaybackService arguments that the existing comment describes.

Other pieces have to move with this. The PlaybackStateController constructor itself must accept PlaybackStateHolder and EventEmitter3. Whatever module binds the store and emitter providers has to supply objects of those types, and it probably needs a look to confirm the binding for PlaybackStateHolder exists. A test should build the controller through create(...).get() with providers that return a PlaybackStateHolder and an EventEmitter3. It should assert that construction succeeds and that the local and remote playback services land in the right constructor slots, since a swap there would not be caught by types.